The layout settings code for custom units still uses the toolkit's old list panel, validator and custom-unit toggle APIs, which have been renamed or reshaped. The constraint validator, unit dialog, unit table and settings panel must move to the current toolkit so they build again. Behaviour should stay the same: custom units are honoured while validating column and row constraints, the previous global state is restored afterwards, and parse errors still show as a single line.

CustomUnitConverter implements Choices, and its validate(Object) casts the value to String before calling validateConstraint. That method enables or disables custom units through MigLayoutSupport.setCustomUnitsEnabled, depending on owner.hasModel(). It then registers itself as a global UnitValue converter and parses. In finally it restores the returned previous state and unregisters. convertToPixels looks up the key in owner.unitTable.getItems(). Since the unit table now extends ValueListPanel, those accessors are gone: getItems becomes getValues, and the toggle becomes UnitConverterRegistry.swapReady. I assume swapReady hands back the previous state, because the code keeps storing it in ok and passing it back in finally. Implementing Validator2<String> gives a typed validate(String), which drops the cast. I am changing names only, not logic. The try/finally stays so the global flag and the converter registration are undone even when parsing throws. Newlines in the message are still replaced with "; ".

The same move touches other code. CustomUnitDialog uses the same swap-and-restore for its value check. LayoutSettingsPanel's table listener and its getValues/setValues calls change too. CustomUnitTable needs a new base class, model and selection calls. A test should check three things. A column constraint that uses a custom identifier validates when hasModel() is false. The custom-unit state and the converter list are unchanged after both a successful parse and a failed one. A multi-line parser error comes back joined on one line.